The navigation code in the dictionary MIDlet uses names that do not match the screens they refer to. The field named menuScreen holds the dictionary canvas, the one called searchScreen holds the menu canvas, and resultScreen holds the definition canvas. The methods that switch screens are named in the same misleading way. That makes the screen flow hard to follow and easy to break. Every field and navigation method should be named after the screen it actually handles, with no change in behaviour.

Today the MIDlet keeps three screen fields whose names are crossed. menuScreen is a DictionaryCanvas, searchScreen is a MenuCanvas, and resultScreen is a DefinitionCanvas. showSearchScreen builds a MenuCanvas, makes it current, then drops the other two references and calls System.gc(). showMenuOrResult takes an index. At 0 it opens a DictionaryCanvas. Any other value opens a DefinitionCanvas at index minus one. Either way it clears the menu reference. The comment calls that argument an "entry". Since MenuCanvas passes its selectedItem, it is really a menu position that picks a help section. Nothing is wrong at runtime. The names just send a reader to the wrong class every time.

I'm renaming the fields to dictionaryScreen, menuScreen and definitionScreen, which follow their types. showSearchScreen becomes showMenuScreen, and showMenuOrResult becomes showDictionaryOrDefinition, with its parameter renamed to menuItem. I'm also fixing the comment. I'm keeping the methods public and their signatures otherwise unchanged, so callers need only the new names. Those callers are the back actions in DefinitionCanvas and DictionaryCanvas, the selection paths in MenuCanvas, and the splash thread in startApp. The logic stays the same: the 0 test, the minus-one offset, the nulling of unused screens and the gc calls. A test should check that index 0 still opens the dictionary, that higher indexes still open definition menuItem minus one, and that every back action returns to the menu. I'll also search the rest of the project for any remaining calls to the old method names.